The loyalty walkthrough tracking call takes named arguments called currentSegment, EventName, ScreenName and Clicks. These names are inconsistent in casing and do not say what each value becomes in the analytics payload. Rename them to follow the event source, label, category and action convention, so that callers read clearly and match the rest of the analytics vocabulary. The values that get sent must stay exactly the same.

Right now LoyaltyWalkThroughViewModel calls LoyaltyTreasureDataEvents.trackLoyaltyWalkThroughEvent from two places. fireWalkThroughActionClicked passes an empty currentSegment, the "ClickedOnHARDEESLoyaltyIntroPopUp" name, the "HARDEESLoyaltyPopUp" screen and the clicked action. The shown-event path passes "ViewHARDEESLoyaltyIntroPopUp", "HARDEESLoyaltyIntroPopUp", an empty Clicks and the walkthrough level as currentSegment. The parameter names mix PascalCase and camelCase, and they describe UI concepts rather than the fields the event reports. The tracking function's signature is being renamed to eventSource, eventLabel, eventCategory and eventAction, so these named-argument call sites have to follow it or they will not compile.

The mapping I'll use: currentSegment becomes eventSource, EventName becomes eventLabel, ScreenName becomes eventCategory, and Clicks becomes eventAction. Each value stays in its same semantic slot. Because the calls use named arguments, the differing order between the two call sites does not matter, and I keep both as they are. The nullable walkThroughLevel still goes to eventSource, so that parameter should probably stay nullable. Any other callers of trackLoyaltyWalkThroughEvent elsewhere need the same rename. A test should check that each call reaches the tracker with the same strings in the renamed fields.